In TaskPresenter, the failure callbacks for getTaskList, getTaskReward and recordWatchVideo call toString() on a String message before logging it. This is redundant, and it throws a NullPointerException if the message is null. Failure logging should print whatever message arrives, null included, and never crash.

Each of the three onFailure(String message) handlers in TaskPresenter builds its debug line with LogUtils.debug(getTag(), "... message==>" + message.toString()). The parameter is already a String, so toString() adds nothing. If a failure arrives with a null message, that call throws inside a handler whose only job is to log, and the logging path becomes a crash source. String concatenation already converts null to the text "null". Dropping the explicit toString() fixes the crash and keeps the output the same for every non-null message.

This belongs to a wider cleanup of redundant calls and casts, so I am not adding null checks or default text. That would change what the log prints. The labels and the LogUtils.debug calls stay exactly as they are. A test should pass null to each of the three onFailure callbacks and confirm that nothing throws and the logged text ends in "null".